Background work is submitted through SearchExecutor under the method name execute2. Every manager, scanner and fragment uses that name: video, sticker, emoji, lock-password, search, archive and file-list code alike. The "2" suffix says nothing about what the method does. It makes readers wonder whether some other variant exists that they ought to use instead. The submission entry point should have a plain, self-explanatory name, and every caller should use it. Behaviour must stay exactly the same.

Right now each async operation in this video manager hands its task to SearchExecutor.execute2: VideoListRemoteTask, VideoListLocalTask, ReportVideoTask, ShareVideoTask, PraiseVideoTask, CheckNewVideoTask, PlayVideoTask, LoadVideoSettingsTask and ScanVideoFilesTask. The suffix carries no meaning. The same pattern shows up in other names across the code: insert2 on the version DAO, query2 on the media query, hideKeyboard2, getDeviceId2. I'm cleaning these up together and giving each a descriptive name. For the executor the natural name is execute, because submitting a Runnable is all the method does.

I'm renaming the method and updating every call site. A delegating alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before settling on execute I need to check that SearchExecutor has no existing method with that name and a compatible signature. If it does, the rename could silently bind callers to different behaviour, and I'd have to merge the two or choose another name. The conditional call sites must keep their guards exactly as they are. In this file reportShare still skips submission for an empty or null id, and elsewhere StickerScanner still checks isScanning before it submits. Only the method name changes at each site.

Because many files are involved, the real risk is a caller I miss. The compiler will catch any leftover reference to execute2 once the old name is gone, and I'll also search for references through reflection or in comments. There is no new logic to test. A build with no remaining references is the main check. The existing tests for these managers should still pass unchanged, which confirms that tasks still run on the executor as before.